The network model classes, such as GetTools, mark their JSON field names with an annotation from `k7`, `b_2`. It is unclear what that annotation is or whether the JSON library reads it. The models should use the JSON library's standard field-name annotation, so that server keys like "Equipment_ID" or "SerialNo" map onto the properties reliably and readably.

GetTools and its sibling request and response classes tag each constructor property except GetTools' `isEditable`, `materials` and `equipments` with `@b_2("…")`, imported from `k7`. I can't tell from the name what that annotation does. If the serializer doesn't recognise it, mappings only work when the property name happens to match the key. GetMeterCabinConnInfo breaks that assumption: its property is `meterNo` but the key is "SerialNo". I'm switching every model to Gson's `SerializedName`, keeping each key string exactly as it is. Writing custom naming policies or renaming the properties to match the keys would touch far more callers. The Gson dependency probably already exists in the build, but that still needs a look.

The same swap has to happen in every model that imports `k7.b_2`, not only GetTools. Otherwise the app mixes both annotations. In GetTools, `isEditable`, `materials` and `equipments` stay unannotated with their defaults, so they fall back to their property names. Its doc comment still says "b_2 tag", and that wording needs a later look.

A test should deserialize JSON into GetTools and into GetMeterCabinConnInfo and check that keys like "WC_Code" and "SerialNo" land in the right properties. It should also check that serialization emits those same keys.